When a CartesianProduct is extended with a new column, the original product also gains that column, as do all other copies made from it. Extending should leave the original and its other copies untouched, so that products built from a shared base stay independent.

Right now clone() just calls super.clone(), so it makes a shallow copy. The copy shares the same final Hashtables for types, indices and indexNames. extend() clones and then adds the column to that clone, and the old comment even admits the column lands in this product and in every other clone of it. Because the tables are final, I can't swap in fresh copies after super.clone(). So I'll build a new CartesianProduct with the no-arg constructor, putAll each of the three tables into it, and copy indexCounter across so new columns keep counting from the right place. This also gets rid of the catch that returned null.

The keys and values are copied by reference, so the Domain objects are still shared. That seems fine, because extend only adds entries. If a subclass relies on the class that clone() returns, that probably needs a look. A test should extend a base product twice with different keys, then check that the base still has its original columns and each result has only its own new column at the expected index.